The end-to-end suite covers a member with no plates adding one from Today's "Get more free parking" tile, but only with whatever state the add-plate screen starts on. Nothing checks that a state chosen in the screen's state picker is the one the plate is actually registered in. That matters most when the member picks a state, reopens the picker and confirms it without changing it. A wrong state would quietly register the plate in the wrong jurisdiction. I want a test that pins this down, and the file's overview should mention the case.

Right now `aMemberWithoutPlatesAddsOneFromTodaysFreeParkingTile` does all of its setup inline. It grants INTERNET, signs in as jordan@example.com through `standIn.signInToApp`, starts the main screen, opens the add-plate screen from the tile and waits for the `EditText` inside `EnterPlateFragment`. Then it types JRD456, taps "Add plate" and expects `ResultActivity`. The state is never touched, so the test only shows that the default state gets through. A second scenario needs the same opening steps. Copying them would let the two tests drift apart, so I'll move that prefix into a private `openAddPlateAsJordan` helper. It returns a small data class holding the component, main activity, opened intent, screen and plate field. Destructuring that data class keeps the existing test reading almost as before.

The new test opens the picker from the state label shown on the screen, which starts as NSW. It picks VIC by clicking the list item, confirms with the positive button, and then does the same again from the "VIC" label, confirming without a new choice. That reopen-and-confirm step is the edge case I care about. A picker that reseeds its selection from a default, instead of from the state already kept, would overwrite VIC with NSW there. After that the test enters JRD789, taps "Add plate" and waits for the screen to finish.

For the assertion I could look at the success result screen, but that wouldn't say which state was stored. Instead I'll read the member's vehicles straight from `component.parkingManager().fetchMiraVan()`. The test then checks that the vehicle for JRD789 has `plateInfo.registeredIn.name` equal to "VIC". That pins the stored state, which is the real outcome, rather than anything shown on screen.

Driving the dialog in Robolectric has some quirks. The picker shows up as the latest `AlertDialog` through `ShadowDialog.getLatestDialog()`, and I wait for it with `StandInServer.await` while it is showing. I also sleep briefly before each tap on the state label so any dismissal or animation from the previous dialog settles first; without it, the second tap may well land before the label reads "VIC". To find VIC's row I need the index of an adapter item from its text. I'll add a small `ListAdapter` extension that returns the first position whose `toString()` matches. It fails loudly if VIC is missing, which is what I want.

The file's overview comment lists every journey, so it should also say that the plate can be registered in the state kept in the screen's state picker. No other file needs to change.